On the password-recovery verification screen, the "发送验证码" countdown is unreliable when the user leaves the screen and comes back. The stop flag is shared between the main thread and the countdown thread with no visibility guarantee, so the thread may keep running after a reset. The decision to resume is a snapshot taken in onStop, and it can go stale. The countdown should pick up with the seconds it had left when the fragment returns. It should never come back after it has finished or been reset, and only one countdown should ever tick at a time.

Right now the countdown thread loops on `working && gen == countdownId`. `gen` is copied from a volatile counter when the thread is built. `working` is a plain boolean that the main thread clears in onStop and initSend, and the thread clears it itself when `s` goes below zero. Because `working` is not volatile, the background loop has no guarantee of seeing the main thread clear it. The reverse also holds: onStop may not see that the thread already cleared it. onStop stores `countdownPaused = working && countdown != null`, and onStart resumes from `countdown.s` if that flag is set. So resuming depends on a bookkeeping flag computed from possibly stale reads. It also needs two extra fields, the id counter and the paused flag, to stay consistent with `countdown`.

The thread object can carry this state itself. I'll make `countdown` a volatile reference and use "am I still the current countdown" as the identity check. The loop condition and the guard before the `s < 0` branch clears `working` become `countdown == this`. That replaces both `countdownId` and `gen`. onStart then only has to ask whether a countdown exists with `s >= 0`. If so, it builds a new OffThread with that remaining `s`, installs it as `countdown`, sets `working`, and starts it. A countdown that ran out has a negative `s` and is not revived. initSend sets `countdown` to null, so a reset is never resumed. onStop just clears `working` and empties the handler, and the paused flag goes away. I'm also making `working` volatile, since both threads read and write it.

The edge case I care most about is a fast stop/start while the old thread is still inside its one-second sleep. onStart sets `working` back to true, so the old thread's `working` check alone would let it carry on. Only `countdown == this` being false makes it exit, which leaves just the new thread ticking. It also matters that onStart publishes `next` before setting `working` and starting the thread, so the old thread cannot see `working` true while it is still the current countdown. `countdown.s` is still a plain field read across threads when onStart copies it. At worst the copy is off by about one tick, which I can accept here. The "Must be set before the thread starts" comment in sendVerfiCode still holds and stays. I'm also rewording the initSend doc to say that clearing `countdown` keeps onStart from resuming.

A test should check four things. First, stop and start mid-countdown gives a single thread continuing from the remaining seconds. Second, a reset followed by stop and start does not restart the countdown. Third, a countdown that reached "00" does not restart after stop and start. Fourth, rapid stop/start cycles never leave two threads posting ticks.